The social login callback in LoginActivity relies on a bare magic number, 8, to decide that authorization succeeded. It appears once in onComplete and again in handleMessage. The listener parameters are also named just "i". Someone reading or changing this code cannot tell what 8 means, or that the two checks have to agree. The code should say in its own words which SDK action counts as success, and the login behaviour should stay exactly as it is.

Right now onComplete logs the action code. If that code equals 8, it reads the openid and icon from platform.getDb() into a map and posts a Message whose what is 8 and whose obj is that map. Any other code gets posted with no payload. handleMessage then checks message.what == 8 again. When it matches, it calls doSNSLogin with the map, and otherwise it goes down the failure branch. The two literals are linked only because they happen to be the same number, and nothing marks 8 as the SDK's "user info fetched" action.

I'll swap both literals for Platform.ACTION_USER_INFOR, which I expect is the SDK constant whose value is 8. I should confirm that against the SDK, since a different value would silently send every login down the failure path. I'll also rename the int parameter to action in onComplete, onError and onCancel, so the log lines and Message.what read clearly. A local constant would bring back the same coupling, and the SDK constant already documents where the value comes from. This matches the other cleanup going on, where @TargetApi(9), SDK_INT >= 9 and -1 popup sizes become named constants.

Behaviour shouldn't change. Message.what still carries the action code, and anything that isn't the user-info action still counts as failure. A test should check that a completion with the user-info action reaches doSNSLogin with the openid and header taken from the platform DB. It should also check that any other action code lands in the failure branch.